The screens (about, robot, game loading, retrofit test) should sit on the newer base activity, the one with the title bar and content frame. Today the request/loading path only works with the older base. Requests, progress view, toasts and the logout prompt must keep working.

LoadingSubscriber holds a reference to the old BaseActivity. It routes each response by its code: only "N00000" reaches onHttpResponse, tagged with the request's identify, and "E03000" opens the logout dialog. BaseActivity2 is gaining the pieces the subscriber needs: a request method that builds the subscriber with `this`, onHttpResponseError, and dismissLoadingProgress. So the subscriber has to accept a BaseActivity2, or that call will not compile. I could pull out a small interface for the view instead. But the subscriber is package-private and only the base class creates it, so retyping the field and constructor is the smallest fit. The routing logic stays as it is.

Other things need to change with it. The four screens move to BaseActivity2. GameLoadingActivity drops requestHttpResponseForList and uses the single request method, so I still need to check that list responses for monster and role-level data reach onHttpResponse correctly. The new classes named BaseActivity and BaseActivity2 under com.dormelin.util share these names. I have to make sure the unqualified BaseActivity2 here resolves to the one in the base package. Tests should cover four things: an "N00000" reply arrives at onHttpResponse with the identify as action, "E03000" opens the logout dialog, other codes never reach onHttpResponse, and the loading view is dismissed when showLoading was set.